When the search field is cleared while a search is still running, that search's results show up under the empty field. Clearing the field should leave the result lists empty, and late results from the abandoned query should not fill them again.

In the text-change handler, a non-empty query is stored in queryText, normalized to ASCII, and passed to searchViewModel.startSearch. When the text becomes empty, the handler only clears conditions, genes, rss and the other local lists. The search already in flight keeps going. When it finishes, its results probably get delivered through the view model's observers and fill the lists again, even though the field is now blank.

I could guard the observers against an empty field, but I don't know how the view model delivers results. The simplest lever I have is the view model's own entry point. In the empty branch I'll call startSearch with a blank string and the same isResultSearch flag. That probably replaces or cancels the running search. I still need to check how startSearch handles an empty query: it should not hit the backend, and it should not post anything that undoes the local clearing. queryText should stay untouched so it keeps the last non-empty query. A test should type a query, clear the field before the search completes, and assert the lists stay empty.